The space editing screens all talk to the shared editable fragment through its listener and data-provider interfaces, but each implementation names the same hooks differently. The space-create listener uses isEditMode, isNameValid and onConfirm. The other screens use names such as onSubmitMembers, hasPendingChanges or onBackClicked. The hooks should carry one consistent set of names that says what the fragment asks for, so the screens stay aligned and readable.

The create-space listener currently implements isEditMode, which returns false. Its isNameValid returns false only when the name is empty and ignores the members. Its onConfirm checks isNameValid first, then checks the network before moving on to the space-list lookup. Those names describe the create flow, not what the fragment actually needs. Whether a back press is intercepted is a different question from whether this is edit mode. The validity check really answers whether saving is allowed, and the confirm action is a save. The other activities already implement the same slots under their own names: onSubmitMembers, isAdminChangeRequired, hasPendingChanges, isValid. So I am renaming the ActionListener contract to interceptBack, isSaveEnabled and onSave, and the DataProvider contract to names like isDataReady, getName, getSpaceInfo and getCurrentUser. Every implementer moves together, or the build breaks.

The behaviour stays the same. interceptBack still returns false, and onSave still bails out early when isSaveEnabled is false. I am also relaxing handleSpaceListResult and ignoreDialogClick from private to package-private, and doing the same for the matching helpers in the activities, so tests can call them directly. A test should confirm that isSaveEnabled returns false for an empty name, that onSave does nothing then, and that handleSpaceListResult passes the unique name from findUniqueName into createSpace.